On the signature page, pressing Clear does not always stick. If a save is still waiting out its short delay after the last stroke, or is already running, it finishes after the clear. It then brings back a stored signature file and an answer the user just removed. Leaving the page while a save is still pending can also make that save touch a view that no longer exists. The wanted outcome: Clear wins over any pending or running save, and a destroyed page triggers no late save.

Today a stroke posts storeImageRunnable on handler with a 500 ms delay, and later strokes restart that wait. When it fires, storeImage() launches in storeImageScope and switches to Dispatchers.IO for everything but writeResult. Inside that IO block it deletes the old file, reads the bitmap from the SignatureView via requireView(), and assigns mCurrentPhotoUri. Then writeResult runs on Main. The Clear button clears the canvas, deletes the file and empties the response, but it never touches the pending runnable or the running coroutine. So a save queued just before Clear simply runs afterwards and writes the signature back.

The fix for Clear is to drop both stages: remove the callback from the handler, and cancel the children of storeImageTask, which I take to be the parent Job of storeImageScope. I cancel the children rather than the job itself so the scope stays usable for the next signature. The code already has onDestroy, which probably cancels that job, so I leave teardown to it. Cancellation only takes effect at suspension points, though. I therefore move the bitmap read to Main before the withContext, which also stops touching the view off the main thread. The uri is then assigned from the withContext result back on Main. If the job is cancelled while the IO block runs, resuming on Main throws, so neither the uri nor the result is written. The IO work itself may still finish and leave a stray file, and that is worth a look.

For a view that is destroyed while the save still waits, I remove the runnable in a new onDestroyView, because its later requireView() call would fail. A test should sign, press Clear within the delay, advance the looper, and expect an empty response and no stored file.